Callers of UserProfile cannot easily tell whether it describes a signed-in user: a freshly built profile, or one parsed from a failed reply, looks much like a real one. There is also no simple way to ask whether the user has an avatar. Callers need a reliable answer to both so that login checks and avatar display behave correctly.

Today UserProfile parses fields such as city, token, uid and avatarUrl from a reply, and inherits isSuccess from ApiResponse. Nothing combines these into a login answer, so each caller has to guess. A profile that was never filled keeps uid at 0, and a failed reply probably leaves fields unset too. So I'll define being logged in as isSuccess() together with a non-zero uid. I'll keep isValid as a plain alias for callers that want that name, and add hasAvatar, which uses TextUtils.isEmpty on avatarUrl so that null and "" both count as no avatar.

The Event import also moves to com.melverio.android.Bean.event.Event to match the package other code now uses. Tests should check that a fresh profile is not logged in, that a success reply with a uid is, and that a failed reply is not. For avatars, both null and an empty URL should report none.